The view lookups in PlatformAdapter's row setup still wrap each findViewById call in an explicit cast. Newer SDKs make findViewById generic, so these casts are redundant, clutter the code and draw lint warnings. Remove them here and across the project's other adapters, fragments, activity and tests.

Today getView in PlatformAdapter inflates platform_item and fills the AllPlatformHolder fields by casting each findViewById result to ImageViewPlus or TextView. Since findViewById is generic (presumably the project compiles against an API level where that holds), the return type is inferred from the assignment target, so the casts add nothing. Because the holder fields already carry the concrete types, plain assignment infers the same types, and behaviour stays the same. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. I drop the casts and don't touch the ids or how the holder is reused.

The same cleanup applies to ThornGridAdapter's holder, HomeActivity, AllPlatFormFragment, FindFragment and HomeActivityTest, so the style stays uniform. One edge case is the test passing row.findViewById(R.id.loans_lab) straight into bitmap(ImageView). There, inference takes the parameter type, which probably still resolves, but it needs a compile check. The existing HomeActivityTest row-text and logo-alpha assertions should keep passing unchanged.